The Play services asset interceptor and its test are hard to read because the types they use have short, unclear names. The request, the response, the base class that passes requests on, the flag holding the URL pattern, and the method that handles a request tell a reader nothing about what they are. Anyone reviewing how asset requests are chosen has to trace each name by hand. I want these names to describe what they are, in the interceptor, its test and the shared code they depend on. Behaviour must stay exactly as it is today.

Today the interceptor extends `vt0`, takes a `y_2` delegate, and overrides `b(o8)` to return an `n8`. A request qualifies when `request.m == 0` and the whole of `request.n` matches the pattern stored under `hh.Q3` in `FlagRegistry`. If Play services reports 0 for a minimum of 13400000, a new `GmscoreAssetFetcher` is built and asked for the response. A non-null response is returned; in every other case the request goes to `super.b`. Nothing about this is wrong, but each of those names hides its meaning. The method also fetches `tu util` from `ClientSingletons.instance.util` and never uses it.

I am renaming at the source rather than wrapping the cryptic types or adding comments. Wrappers would leave two names for the same thing and add a layer to every call. The new names are `Request` with `method` and `url`, `NetworkResponse`, `Network`, `DelegatingNetwork` with `performRequest`, and `Flags.GMSCORE_ASSET_URL_PATTERN`. Every other user of these types in the package, and the flag registration, has to move with them. The method number stays an int compared with 0, and the version floor stays 13400000. The log messages keep the same text, only reading `request.url`. I am dropping the unused `util` local and its import. I still need to check that reading `ClientSingletons.instance.util` has no side effect that something relies on, such as forcing a singleton to start.

Some edge cases need to keep working. `Pattern.matches` must still need the whole URL to match. It must not become a search over the string, so a URL that only contains the pattern does not match. The flag must still be read on each call, so a changed pattern applies to the next request. The test's tearDown resets the flag to an empty string. That only works if the registry takes the same key the interceptor reads, which the rename keeps consistent.

The test only needs its names changed. Its checks should stay the same. A GET to a matching URL returns the fetcher's exact object. The same URL with method 1 goes to the delegate. A URL that only contains the pattern goes to the delegate. A matching URL with no stored asset also falls through. Play services that is missing, or at 13399999, sends everything to the delegate. `assertSame` stays, since object identity is what shows which path ran.